The cached text-layout record and the composables that read theme typography all declare their text style with an unclear type name, `sr9`. That makes the code hard to read and to check against the Compose API. These declarations should use Compose's real `TextStyle` type so the code is self-explanatory and consistent.

In CacheRecord, the `textStyle` field is typed as `sr9`, and so is the local copy that the snapshot code takes alongside `visualText`, `composition` and the other fields. Everywhere else, values read from the theme typography, such as `.b.l`, `.typography.bodyStyle` or `.typography.k`, are handed to `tq9.b` as the style argument, or to `sr9.a` in ComposableSlot, and also land in `sr9` locals. Those values are Compose text styles, so I declare them as `androidx.compose.ui.text.TextStyle` and add the import in each file. I don't invent a wrapper or alias, because the framework type already exists.

This only changes declarations. Calls that go through `sr9`, such as the static `sr9.a(baseStyle, …)` that builds a copied style in ComposableSlot, stay as they are for now. That is only consistent if `sr9` really resolves to, or is compatible with, `TextStyle`. I still need to check that, and check that `tq9.b`'s parameter type and the theme typography fields agree, or the build breaks. The class comment warns that copyFrom copies every field one by one. The field keeps its name, so copyFrom should need no edit, but it still needs a look. A compile across all touched files is the main check. A unit test should confirm that copyFrom carries `textStyle` across unchanged.